The poll list's option-title focus listener stores its captured editor, adapter and poll position in fields called f$0, f$1 and f$2. These names say nothing, so the code is hard to read and review. The fields should have descriptive names, and behaviour must stay exactly the same.

OptionTitleFocusListener holds three public final fields, f$0 through f$2. They carry the EditText, the PollListAdapter and the poll index. onFocusChange copies them into locals before it checks the editor and adapter for null and acts on the text. The constructor parameters already have good names: editText, adapter and position. The fields are the only opaque part. I'll rename them to match those parameters. The sibling listeners (OptionTitleUpdateFocusListener, RemovePollFromStageClickListener, DuplicatePollClickListener, PollVoteClickListener) get the same rename, so the naming stays consistent across the poll adapter's handlers.

I'm keeping the existing local names (editText, this$0, i). I'm also leaving the checkNotNullParameter messages such as "$editText" and "this$0" alone, because that text is what surfaces if a check fails, and this is a pure rename. The fields are public, so I still need to check whether any other code reads f$0 to f$2 directly. Nothing functional changes. A focus-loss test should still show the same title being written for the same position.